SuperSeekBar is being rewritten so that its level and progress values are plain Kotlin properties. Its data-binding adapters still call the old setter methods, so the build breaks. Layouts that bind SuperSeekBar_currentLevel, progress, progressStart and progressEnd must keep working unchanged.

Each adapter in SuperSeekBarBindings takes the bound Int and forwards it with a setter call: setCurrentLevel, setProgress, setProgressStart and setProgressEnd. Those calls only compile while SuperSeekBar declares the setters as methods. Once it exposes currentLevel, progress, progressStart and progressEnd as Kotlin var properties, Kotlin code can no longer call the generated accessors by name, so these calls stop compiling. I could keep explicit setter functions on the view just for this object, but that would duplicate the properties. Assigning to the properties directly is simpler.

The binding attribute names and adapter signatures stay exactly as they are, so XML layouts need no edits. Any clamping or redraw now happens in the property setters, and I still need to check that they match what the old methods did. Java callers still see the same setX accessors. A test should bind each attribute and read the matching property back.